Payload still refers to the old download step, result and state types, the old permission record type and the old exception-logging call. The request hooks now live under app.download.hooks, and the logging and permission APIs have been renamed. Payload should carry a URL modifier, a post body and a request modifier, and use the current permission type and logging call. Until then it falls out of step with the rest of the project.

Right now Payload keeps preview as a DownloadStep, details as a DownloadResult and settings as a DownloadState, and its getters return those types. getRecords returns PermissionUtils.PermissionRecord[] straight from options.recordsOf(include). When FileUtils.buildPath throws, the path-building branch logs through DebugLog.logException and falls back to null. Other code such as FcmManager now imports PostBody from app.download.hooks.request and RequestModifier and the failure and response handlers from app.download.hooks.handler. It also calls DebugLog.error and DebugLog.warn, and PermissionUtils exposes a Permission enum. So Payload's old imports and calls no longer match.

I will retype the three fields and their getters to UrlModifier, PostBody and RequestModifier. I keep the field names preview, details and settings so callers change as little as possible. I won't add adapters around the old types, because the rest of the code base has already moved. getRecords will return Permission[], and that only works if FileEntry.recordsOf now returns that type, which still needs a look. The setters and the Parcelable read and write paths for these fields probably need the same retyping, and callers of the getters need checking. The logging swap keeps the same arguments (this, e, true), so the null fallback does not change. A test should check that the getters return exactly what was set, that a parcel round trip keeps label and level, and that a failing buildPath still gives null.